The user timezone derived from a browser locale is a long descriptive string, not a usable zone ID. Fingerprinted file lookups for different resource types may also share one JSON object and mix entries. Both should give clean, per-resource-type results.

When the browser locale is non-null, the timezone code takes `calendar.getTimeZone().toString()`. That yields the zone's descriptive text rather than an ID like "America/Los_Angeles", so anything that later parses `userTimezone` as a zone ID probably misreads it. Calling `getID()` gives the bare ID and keeps the existing null check and the property/PST fallback for a null locale. I also update the comment so it says the value is the zone ID. The zone still comes from the JVM default, not the locale, and I leave that as is. A test should assert that `userTimezone` round-trips through `TimeZone.getTimeZone`.

`getFingerprintedFilesObj` passes `SEARCH_BUILDDETAILS_JSON` into `readFingerprintResourceBundle` for each uncached resource type. If that shared object is filled in place and then stored in `FINGERPRINT_MAP`, every resource type probably ends up pointing at the same merged data. Passing a fresh `JSONObject` per call keeps each entry separate. I still need to check what else reads `SEARCH_BUILDDETAILS_JSON` and expects it to be filled by this path. A test should load two resource types and confirm that their objects differ.